On the competition question screen, the "答对平分…点魔力" line and the option buttons that carry a prediction count ("…人预言") do not come out right. The intent is for the text to be built once and for part of it to be styled: the magic points in red with an underline, and the bracketed count in a smaller 12sp size. Instead, the styled fragment seems to be added again after the existing text, so it shows up twice. Each label should read exactly as composed, with only the existing fragment styled. The event detail screen has the same problem and needs the same fix.

In YuYanDetailActivity, every styled label follows one pattern. A SpannableBuilder is created from the full string, such as "答对平分" + bean.getMpoint() + "点魔力" or bean.getName() + "\n(" + bean.getFill() + "人预言)". Then appendWithSpan is called with a fragment that is already inside that string: the points text, or the bracketed count. Going by its name and by what the screen shows, appendWithSpan adds that fragment to the end of the builder with the span on it. It does not find the fragment already there. So the user sees the points or the count twice, and only the second copy is styled. The magic-points line is worse, because appendWithSpan is called twice, once for the colour and once for the underline, which probably leaves three copies.

The cause is a mismatch between what the callers want and what they call. Every caller already has the complete text it wants shown. What it needs is a span placed on the occurrence that is already in the builder. The fix is to switch these call sites to the builder operation that finds the given text in the existing content and applies a fresh span from the supplier to each match. That operation is applySpanToMatches. Each call passes a supplier, so every match gets its own span object. That matters because Android does not allow one span instance at two ranges. I prefer this to rebuilding each label as a prefix plus an appended styled suffix. That rewrite would touch every branch: the "已选:" variants, the plain-name variants, the answered, unanswered and closed paths, and the pop-up option list. It would also be easy to get the "\n" wrong. Keeping the full string in the constructor keeps each line's text obvious.

The call sites to cover are the magic-points label near the top of the bean binding, with both its colour span and its underline span. The rest are all the option-text branches further down, for option one and two, selected and not selected, and the other option list. Each gets the same one-word swap, and nothing else in those branches changes. DetailActivity uses the same pattern for its magic line and its three option labels, so it gets the same change. While in this area I also want to fix NoticeAdapter. There, content.indexOf("张") finds the "张" of "张免答卡" before "剩余", so the red span ends before it starts. Searching for "张" from the position of "剩余" fixes it.

Edge cases: matching applies to every occurrence, so if an option name happened to contain the same "(N人预言)" text, it would be styled too. That seems acceptable and unlikely. A fill of 0 or an empty name still produces a fragment that occurs exactly once, in the composed string. When the fill count is hidden, the branches set plain text and never touch the builder, so they stay as they are.

For the magic line, the colour and underline calls must both land on the same range. Since both search the unchanged text, they do. Under the old behaviour the first append changed the text and the second append added another copy.

Tests should open a competition question and an event detail in Robolectric against the fake server. They should assert that the option and magic labels read exactly their composed strings, with no duplicated suffix. Where practical, they should check that the ForegroundColorSpan, UnderlineSpan and AbsoluteSizeSpan cover the intended substring. The flows already being exercised still need to pass: answering, the exemption card, and posting comments.